The SDK's network request classes have cryptic names (RS, S), and some TelleLiaService parameter names (brandIDs, subdevid, subDeviceID) do not say what they carry. Both make the code hard to follow. Give them descriptive names without changing behaviour, and keep the comments that mention them accurate.

RS is the general request thread. It reads the tellelia.server system property once, at class load, into its static final SERVER_IP, then connects, writes the command and, when isReturn is set, reads one reply. S is the IR-learning thread. It reuses RS's address, port and header byte and waits for two replies through returnCount. I am giving the two classes names that say what they do. I am not merging them, because their timeouts and reply handling differ and the callers rely on that. The learning class will point at the renamed constants. In TelleLiaService, the call sites move to the new names, and matchIRGroup and learnIR get parameter names for what the values actually are. Java callers do not see parameter names, so nothing outside breaks.

The no-server test's Javadoc says "RS reads the setting once, when it loads". That would go stale, so it needs the new class name. I will rewrap the paragraph to fit. The test logic does not change. What it pins down still holds: because the address is a static final read at load, the property has to name 127.0.0.2 before the SDK's classes load in plain JUnit. A request there should then reach either nothing or the test's own server.